A few spots in MainActivity and AppListBuilder carry needless temporaries and conversions. These include a throwaway AdRequest variable, a local that only holds the installed-app list before returning it, and a redundant toString() on the broadcast action. These make the code noisier than it needs to be. The aim is cleaner code with identical behaviour.

In MainActivity, the ad setup builds an AdRequest into a local `ar` only to pass it straight to adView.loadAd. The background task's doInBackground stores AppListBuilder.getInstalledAppList(mainContext) in `appList` and immediately returns it. The package receiver calls intent.getAction().toString(), even though getAction already returns a String. AppListBuilder.getInstalledAppList has the same pattern: it declares `tempApp` outside the loop just to hand makeApp's result to appListArray.add. None of these locals is used again, so I inline each one at its single use.

Behaviour should not change. The toString removal is worth checking: a null action would have thrown on toString before and will now throw on action.equals, so null handling is effectively the same. The point where a null shows up just moves one line. No tests should need changes. Existing behaviour around app listing, the PACKAGE_ADDED handling and ad loading should simply stay the same.